The grade scale screen's "load default" menu offers several preset scales, but none of them is a 4-point (GPA-style) scale, so teachers who grade on 4.0/3.7/3.3… have to type every symbol and limit by hand. The menu should offer a 4-point option that fills in the grade symbols, the percent limits and the representative percents, the same way the existing presets do.

The load-default dialog in GradeScale handles each picked item with its own block. Each block builds comma-separated strings with a leading " ," and a trailing " ", splits them, and copies entries 1 through 18 into gradeSymbol, gradePercentULimit and gradePercent. It then sets TV_Grade and TV_Percent and calls updateGradeLimits(). There is no branch for item 7, so picking it does nothing. I probably also need to add the label to the list of dialog items elsewhere. I'm copying the existing block pattern rather than refactoring the presets into a table, to keep the new preset consistent with its neighbours.

The scale runs 4.0 down to 0.0 in steps of about a third: twelve symbols with upper limits 93, 90, … 60, 0. The representative percents are midpoints such as 96.5 and 91.5, and 30 for the 0.0 band. The remaining slots must still parse, so the limits are padded with 0 and the percents with "0". The symbols are padded with empty strings, which keeps all 18 indices in range of the split. A test should pick item 7 and check that the second grade field reads "3.7".